Notification channels in AndroidNotificationUtils show the wrong LED light color. The channel's light is meant to use the app's "notifications" color, but devices show some unrelated color instead. Both channel-creation paths should use the actual color defined for notifications.

Both places in AndroidNotificationUtils that build a NotificationChannel set lightColor straight to R.color.notifications. That value is only a resource ID, an arbitrary int that aapt generates. lightColor expects an ARGB color int, so the channel ends up with whatever color that ID happens to encode. The fix is to resolve the resource, and context is already there, since it is used to get the NotificationManager. context.getColor(R.color.notifications) needs API 23. This code already runs inside the branch that creates NotificationChannel, which needs API 26, so I don't need ContextCompat here.

The same mistake appears in two spots, and I need to change both so the channels match. A test should build each channel and check that channel.lightColor equals the resolved color value, not the resource ID. A Robolectric test or an instrumented test could read it back from NotificationManager. One catch: a channel that already exists keeps its old settings, so a reinstall is probably needed to check the fix on a device.